Voicemail rows from the newer call-log model (app.calldata) cannot be labelled the way older call-log rows are. They should show the same played or unplayed sub text and use the same compact-mode voicemail detection, so both models look and behave alike.

ContactViewItemFactory already decides whether an older call-log row is voicemail. In compact mode it checks for callType 4 or logType 900 or 950, and outside compact mode it always returns false. The newer app.calldata.BaseCallLog is a different type, and it names its call type `type` instead of `callType`, so the existing helper cannot take it. I want to add overloads that take the newer type rather than converting rows between models, because converting would copy fields only to read two of them. The new voicemail check keeps the same constants and the same compact gate. The sub-text helper picks call_log_voicemail_played or call_log_voicemail_unplayed from isRead and logs through DebugLog.logBoolean.

Callers that build rows from the newer model still need a look to confirm they set `compact` before calling. Tests should cover several cases: type 4, logType 900 and logType 950 each count as voicemail only when compact is true. Any type is reported as not voicemail when compact is false. The sub text changes with isRead.